The background color setter on this card builder takes an int called `color`, which invites callers to pass an ARGB value. What build actually expects is a color resource id, and a raw color crashes in getColor. The naming should make the resource-id contract obvious so misuse is less likely.

Right now the field `backgroundColor` holds a color resource id, and the doc comment already says so: build hands it to `context.getColor` on M and later, or to `getResources().getColor` on older versions, and either call throws Resources.NotFoundException when the number names no color. The trouble is that both the field and the setter parameter are called plain `color`/`backgroundColor`. That reads like an ARGB int, so someone writing `setBackgroundColor(0xFF000000)` gets a crash at build time rather than a clear signal at the call site.

I'm renaming the field to `backgroundColorRes` and the parameter to `colorRes`. That keeps the public method name `setBackgroundColor` unchanged, so existing callers still compile. Renaming the method itself, or making it accept ARGB, would be a behavior change and a larger break. A @ColorRes annotation on the parameter would help lint, but it probably needs a support annotations dependency I'd have to check first. Both branches in build need the new field name. Behavior stays identical, so existing tests only need to confirm that a valid resource id still sets the card background.